One of the chat settings tests opens the settings screen right after the peer's message shows up in the chat. It never checks that the chat has finished reading the peer, even though the settings take the peer from the chat. That makes it racy: the settings can open before the peer is known, and the block-the-peer check then fails at random. Every test that opens chat settings should wait the same way before opening them.

Right now `remarkGivenInChatSettingsNamesThePeer` waits, via `MessagingJobTest.until`, for some text in the chat to contain `b.name`. Its comment says the settings take the peer the chat has read, and the title names him once that has happened. Only then does it click `R.id.rightRL` and open the next screen with `AppSession.open(AppSession.nextScreen(chat))`. The second test only waits for "你好呀" to appear before clicking the same button. Seeing the message does not guarantee the title has been filled with the peer, so the settings there can open without the peer. The `ll_chat_report` click then may not block `b`, and the `black_ids` check would fail now and then.

I'll pull the wait, click and open into one private static helper that takes the chat and the peer and returns the opened settings activity. I'll call it from both tests so neither can skip the wait, and move the explanatory comment onto it. A shared helper is better than copying the three lines into the second test, because the next settings test would probably forget them again. The second test keeps its own wait for "你好呀", since it asserts on that message separately. The tests should show that the settings open only after the title names the peer. Then the remark flow and the report row that blocks the peer on the server both act on that peer.